The test launcher's permission step no longer matches how the app asks for permissions. Today it reads the shadow's last permission request and calls onRequestPermissionsResult on the activity directly. An activity that requests permissions through the activity-result route never sees that answer, so grant and deny flows go untested. Dialog button taps have a similar gap: clicking a button does not let the dialog's own handling run before the test checks the outcome. The harness should answer permissions and tap dialogs the way the system does, so the startup and portal tests exercise real behaviour.

Right now answerPermission takes shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult with the request code and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED. It grants the permissions on the application shadow first when grant is true, and then follows the restart. That works only for an activity that uses requestPermissions and overrides the callback. MainActivity is probably moving to an activity-result permission launcher. That launcher starts an intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and expects a result intent back. The old shortcut would then skip the registered callback entirely.

So I take the request from getNextStartedActivityForResult().intent and read the permission names out of its extra. I keep the application-level grant when granting. I then deliver the answer through shadowOf(activity).receiveResult with RESULT_OK and a result intent holding the names under EXTRA_REQUEST_PERMISSIONS_NAMES and the int results under EXTRA_REQUEST_PERMISSIONS_RESULTS. That is the shape the system's permission UI returns, so whatever contract the activity registered parses it as it would on a device. I could keep calling onRequestPermissionsResult, but that tests a path the app no longer uses. The return value stays the same: a restarted activity on grant, the same activity on deny. The showcase loop further down still polls getLastRequestedPermission(). It probably needs a look, since launcher-based requests may not show up there.

Dialog clicks are the second problem. AlertDialog button handling goes through a message on the main looper. In Robolectric's paused-looper mode, performClick alone can leave the listener unrun when the test checks isFinishing or the saved preference. I add a helper that performs the click and then idles the main looper. Every direct getButton(...).performClick() in the launcher, the startup gate test and the portal back-press test moves to it.

The tests should pin down a few things. Accepting the disclosure records "accepted" and finishes the activity. Denying it finishes too. The Play Services prompt's positive button starts the market intent. A denied permission leaves the same activity in place, and a granted one restarts into a fresh activity. The back-press test, now driven through the top OnBackInvokedCallback, should still show the exit dialog and clear the cache directory on Yes.